The constructors of ContentReferenceUI and its many UI subclasses name the same parameters differently from class to class: __jaxxFactoryId, ___jaxxId, _id, $id, context, container, parent, parentUI, ___jaxxRoot and others. This makes the hierarchy harder to read and compare, and it makes signatures look inconsistent in IDE hints. Use one uniform naming for these parameters across the base class and all subclasses.

Each of these UI classes has the same family of constructors. There are overloads taking an id, a parent JAXXContext, a parent Container, and the no-argument and context-only forms. Each one forwards to super and then calls $initialize (or initialize in a few subclasses). The behaviour is identical everywhere, but the parameter names drift: in the abstract ContentReferenceUI itself the id is __jaxxFactoryId and the context is context, while subclasses use id, _id, $id, ___jaxxId and container, parent, parentUI, _container, $container, ___jaxxRoot. I'm settling on parentContext, id and parentContainer, since most subclasses already use that vocabulary in at least some overloads.

This is a rename of parameters only. Java callers never see parameter names, so no call site changes and argument order stays exactly as it is. The super(...) calls and the initialize calls remain untouched apart from the renamed arguments. The one edge case is a body that shadows a field with the same name, but these bodies only forward to super and initialize, so nothing is hidden. Compilation of the whole module is the meaningful check. An existing test that builds each UI through these constructors would confirm nothing regressed.